SemanticsClearLambda and the lambda classes around it are built on a homegrown base class, function interface and void-result singleton. They need to be real Kotlin function objects. Then Kotlin APIs such as semantics blocks accept them directly and get the standard Unit back.

Right now SemanticsClearLambda extends BaseLambda and implements OneArgFunction. Its bridging invoke(Object) casts the argument to ContentScope, runs the typed invoke and returns VoidResult.INSTANCE. A shared single instance is reused because the lambda holds no state. Anything on the Kotlin side that expects a Function1 returning Unit gets a different type and a different sentinel. In ComposeDialogContent, for example, the remembered semantics block is cast to OneArgFunction before being handed to SemanticsHelper.semantics. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. A thin adapter around the old types would only keep the parallel hierarchy alive.

The same move runs across the sibling lambdas. Lambda takes an arity, so those constructors must call super first. CallToActionLambda and PurchaseContentLambda currently call super(3) after their field writes, and that order has to be fixed. I still need to check how the shared instance here is built, and whether any caller compares results against VoidResult. A test should confirm that invoke with a ContentScope returns Unit.INSTANCE and that passing any other type still fails the cast.